Controls whose color is an index into the document's color table lose that color in the converted output. The lookup finds the matching table entry but never returns its RGB value. Indexed colors should resolve to the entry's RGB value, so converted pages keep their colors.

When a color is given as an index, the code fetches the `ColorEntry` children of `Colors`, keyed by their `IX` attribute, and looks up `pIndexText`. It then returns something only if the entry is an `AbstractXmlTextNode`, and returns that node's text. A `ColorEntry` probably carries its value in an `RGB` attribute rather than in text content. The entry factory is `ArbitraryXmlNode.Factory(true, new String[] {IX})`, so `RGB` is never even registered as an attribute. The type check therefore never matches, and the lookup falls through.

I'll add `RGB` to the entry factory's attribute list next to `IX`. I'll treat the looked-up entry as a `GenericXmlNode` and return `getAttributeByName(RGB)`, which removes the pointless text-node cast. The declared type of `colors` and the return type of `getChildrenByName` still need a look so the lookup compiles. A missing index still yields null from the map and should fall through as before. An entry without `RGB` would return whatever `getAttributeByName` gives for a missing attribute, probably null, and that is worth checking. A conversion test should pin down that a color reaches the generated style as a `background-color` declaration.